The settings view models name their LiveData and methods inconsistently. The discount model exposes `discount` and `switchDiscount`/`switchDiscountResult`, even though that call actually changes the erase-zero type. The negative-stock model exposes `tradeConfig` and `setNegativeStock`/`setResult`. Callers have to guess which field carries a result, so the names should follow one pattern for loaded results and update results.

Separately, nothing tests the negative-stock switch on its settings page. Turning the switch off should update the local setting and persist to the backend, so a fresh load reads it as off.

Today `SettingDiscountVM` publishes its loaded data on `discount`. Its update method is `switchDiscount(int isOn)`, which passes the int straight to `switchEntireDiscount` and reports through `switchDiscountResult`. The existing erase-zero test uses that method with the value 2, so the name misdescribes what it does. `SettingNegativeStockVM` uses `tradeConfig`, `setNegativeStock` and `setResult`. I want loaded data to end in `Result` and every write to be an `update…` method reporting on `updateResult`. That gives `discountResult`, `updateEraseType`, `updateResult`, `tradeConfigResult` and `updateNegativeStock`. I am renaming outright rather than keeping old aliases, because two names for one LiveData invites observers attaching to the wrong one. The behaviour inside each subscriber stays as it is; only the names move.

The renames break every caller. In this test class that means the erase-zero test, which must call `updateEraseType(2)` and wait on `updateResult`. Its assertions on `update_discount` and the stored settings stay unchanged. The fragments that observe these fields probably need the same edits, and I still need to look through them.

For the negative-stock switch I want a test that goes through the real page, not one that just calls the view model. A direct call would miss a broken click listener or a switch bound to the wrong LiveData. So the test starts `HomeActivity` with Robolectric and shows `SettingNegativeStockFragment` in `split_sub_container`. It finds the `SwitchCompat` inside the `setting_negative_stock_setting_switch` item. The seeded shop allows negative stock, so I first wait for the toggle to read checked. Without that wait, clicking before the load finishes could leave it on rather than off. After `performClick` and idling the main looper, `Navigator.invokeMethod("setting_negative_stock")` should return false.

The local value alone does not prove the backend stored anything. So I build a fresh `SettingNegativeStockVM` and check what a new page would see. The backend write may land after the click returns, so I poll. Each round clears `tradeConfigResult`, calls `loadTradeConfig`, waits for a value, and checks that `negativeStockSwitch` is false. Clearing first matters, because otherwise the inner wait would accept a stale result from the previous round. This pins down three things: the UI wiring, the local setting, and persistence through the backend.